The view binding classes for the app and common modules, including PrivacyFragmentBinding, fail to compile. They refer to layout and id resources through names like R$id and R$layout. Those are not source-level names for the generated resource class, so every reference to a view id or layout breaks the build. I want these bindings to resolve their ids and layouts through each module's resource class the way ordinary Java source does. Inflating and binding should behave exactly as before, including which child is reported as missing. Until this is fixed, the modules cannot be built.

PrivacyFragmentBinding imports com.torrelin.atom.R$id and com.torrelin.atom.R$layout. It uses them in inflate, to load fragment_flight_activate_privacy, and in the labeled missingId block, to look up btn_back, the two flight-activate buttons, the agree-content and tip text views, and tvTitle. The generated resource class declares id and layout as static nested classes of R. In Java source, a dollar-joined name is read as a separate top-level type named R$id, and the package has no such type. So the imports fail and every reference after them fails too. The same pattern probably runs through the other bindings, including those importing com.lorrovia.common.R$id.

The fix is to import the module's R once and write R.id.x and R.layout.x. I could import the nested classes directly as R.id and R.layout and keep bare id. and layout. references. But the local variable named id in the bind code would obscure the imported id class, so id.x would not compile there, and R.id is the form everyone expects. Each binding must keep importing the R of its own module: common bindings use com.lorrovia.common.R, app bindings use com.torrelin.atom.R. A layout only gets its ids in the R of the module that owns it. Nothing else should move. The order of lookups stays the same, as do the casts, the break-out logic and the inflate-then-addView handling. Odd helper names like vu6 and wu6 are unclear to me, but they are out of scope here. Files that only used R$layout or only R$id need the single R import as well.

The first check is that the modules compile. Beyond that, a test should inflate fragment_flight_activate_privacy with attachToParent true and false and confirm the root is added only when requested. It should also bind a root that lacks one of these children and check that the missing-view failure names that child's id, with the same first-missing ordering as before.